The camera code has fallen out of step with the rest of the client. Its configure, reset, apply, draw and terrain-sampling methods still take the old collision map type, while the rest of the client now works with a different one. Its string-matching script handler also reads the script state's object stack under a field name that no longer matches the one used elsewhere. The camera should accept the same collision map the callers pass, and read the same script stack, so it builds and behaves as before.

Right now every Camera entry point that touches terrain takes a CollisionMap parameter: configure, configureChecked, reset, apply, draw, drawLate, the adjustToTerrain family and the sampleHeight, sampleGround, sampleCeiling and sampleWater helpers. The type passes straight down the chain from the public methods into the sampling code. Separately, executeStringMatch pops its string from frame.objects, indexed with the usual objectStackPointer arithmetic. It then checks the string against the two image tags from UpdateEncoder.imgTag.

The need comes from renames in related code. The script handlers I'm touching in ModeType2 and LayerLevel are moving from objectSp and intSp to objectStackPointer and intStackPointer. They use objectStack for the object array. Camera already uses objectStackPointer, but its array name, objects, doesn't match the objectStack those handlers use. The collision map has the same problem: the camera is the one place still typed against CollisionMap, while the callers that hand it a map now work with CollisionMap2. Because the methods call one another, I can't change one signature on its own.

I'm going to retype the parameter to CollisionMap2 on every method in the chain rather than add an adapter or keep overloads for both types. An overload would double a set of methods that are already heavily duplicated, like apply, draw and drawLate, or configure, configureChecked and reset. A conversion step would mean building a second map on every frame. A plain type change leaves the method bodies untouched. That works as long as CollisionMap2 offers whatever the sampling helpers call on the map, which I still need to confirm against that class. For the script handler I'll only rename the array access to objectStack. The pointer decrement by 1241736361 and the multiply by 157384601 stay exactly as they are, since that pairing is what the other handlers use too.

apply, draw and drawLate carry @Override, so the declarations they override in BaseEntity or its interfaces have to take CollisionMap2 as well. That needs a look, along with every other subclass that overrides those methods, or the build breaks. I also need to find every caller of configure, configureChecked and reset, and check that each one passes the new map type. Any remaining imports or references to the old CollisionMap in this area should go, unless something else still needs it.

The terrain logic itself shouldn't change. adjustToTerrain still guards on hasFocus, and the comment says the focus is NaN until the first smoothCamera call. It also still checks Registry3's terrain or collision switches before doing anything. The sample methods still build the view transform, compute the eye position and release the view quaternion. In executeStringMatch the comment says only seven characters are stripped, so it relies on both tags being exactly that long. That assumption stays as it is.

A test should pin down behaviour, not names. Feeding a ScriptState whose objectStack holds a string that starts with one of the image tags should push the same result as before. The object stack pointer should also end up one entry lower. For the camera, configuring it with a target and a CollisionMap2 and then calling apply should give the same smoothed position and orientation as before for a flat map and for a raised one. A camera with a null target should return early from apply, draw and drawLate without touching the map.